In the PNG texture loader, the true-color branch (type 2) and the true-color-with-alpha branch (type 6) each test bit depth 8 and then 16 separately, and both tests set the same source format. Collapse these duplicate branches so the code reads clearly. Loading behaviour must not change.

Today, in the colour-type switch, case 2 sets dstPixelFormat to GL_RGB. It then checks getBitDepth() == 8 and, in a separate else-if, getBitDepth() == 16. Both set srcPixelFormat to GL_RGB. Case 6 follows the same pattern with GL_RGBA. Any other depth falls into the else block. The split suggests the two depths are treated differently when they are not. Someone editing one arm later could easily let the two drift apart by mistake.

I'll merge each pair into one condition joined with ||, and leave the else fallback as it is. This is purely a readability cleanup. For 8, 16 and any other depth the outcome is identical, so no other code needs to change. It fits the nearby cleanups that pull repeated expressions out into shared values. A test would load RGB and RGBA images at 8 and 16 bits. It should confirm the source and destination formats match what they are now, and that an unsupported depth still reaches the else path.